When I post a comment or a reply on a news detail page and it fails, whether the network is down or the server answers without success, nothing tells me. The text I typed is simply lost and I have to type it again. A failed comment or reply should keep my text in the input box and show a short message: "评论失败" for a comment, "回复失败" for a reply.

Today `comment` and `replyComment` in ConsultationDetailActivity post through OkHttpClientManager with callbacks that only handle success. When the response contains "succ", they reset `page` to 1 and reload the list with `loadCommentList(n_id)`. `onError` is empty, and a response without "succ" falls through silently. The caller probably clears `replyET` before sending, which is why the text vanishes. `comment` and `replyComment` already receive `content`, so the simplest fix is to put it back into `replyET` on failure and show a Toast. I make `content` final in both signatures so the anonymous callbacks can capture it. I don't want to copy the same recovery into each non-success branch, so `onResponse` calls `onError(null, null)` for anything that is not "succ". The request and exception arguments are unused there, so passing nulls is harmless. The callbacks already touch the UI through `loadCommentList`, so they probably run on the main thread, but setting text and showing a Toast from them is worth checking.

A test should cut the network by pointing the API at an unreachable address. It should then type a comment, press issue, and wait for the "评论失败" toast while checking that `reply_et` still holds the text. It should repeat this for a reply on the first row and expect "回复失败". The reply path matters because the restored text is what gets resent.